Intent creation and launching in the app is spread over several helper classes, including IntentFactory, IntentUtils and IntentLauncher, which overlap in what they do. The cinema list click should go through the single consolidated intent helper, like the other screens, so that callers use one consistent API.

Today the cinema list's item click reads the MovieCinema at the clicked position and returns early if it is null. It then builds an intent with IntentFactory.create(bm.b()), puts the cinema serialized as JSON under an empty-string extra key, and starts the activity. Other screens are moving from IntentFactory, IntentUtils and IntentLauncher to the consolidated MovieIntents class. If this fragment is left on the old helper, the migration is incomplete, and the old class probably cannot be retired.

The change here is small. I swap the import and call MovieIntents.create with the same bm.b() argument, keeping the null check, the extra and startActivity as they are. I still need to confirm that MovieIntents.create builds the same intent IntentFactory.create did. I also need to search the rest of the project for leftover IntentFactory references before removing the old class. A test should click a cinema row and assert that the launched intent matches what was built before and still carries the JSON extra.